When an ebook download fails, either because the server answers with a non-200 status (such as a 404) or because the connection itself fails (such as a refused connection), the progress dialog stays on screen and the page never receives a callback. The user is left stuck. Both cases should close the dialog and report the usual "下载地址不正确" error to the caller.

Today the download code in ActivityManagerPlugin only does work inside the branch where getResponseCode() equals 200. Any other status skips that branch without doing anything. The catch block only prints the stack trace. So a 404 or a refused connection leaves mDownloadDialog showing and never fires JSUtil.execCallback. I want both paths to behave like the existing bad-address path: dismiss mDownloadDialog and send the "下载地址不正确" error through JSUtil.execCallback. That means adding an else branch to the status check and the same two calls in the catch block. Reusing that message keeps the JS side to a single error string it already knows.

In EbookTest I extend the existing openEbook test with two cases. The first requests a missing path while the local server is still running, which should produce a 404 and then the error callback with the dialog closed. The second opens the book URL after server.stop, so the connection is refused. For the second case to work, the AppRule has to be created before the try block so it is still in scope after finally. Both cases await the error script and a dialog that is no longer showing.